The composable item code in this project calls the composer through one- and two-letter method names: f, d, g, R, a0, O, l0, p and U. Other files add c0, t, h, e, e0, k and o0, plus fields T and S. Reading a list row such as the one that renders a CoverCard means guessing which call checks a change, which reads a remembered slot, and which skips the group. I want the composer's API to use descriptive names everywhere it is called, with no change in behaviour, so the group, remember and skip logic can be read and reviewed.

Today the row content for ListItemComposable2 builds its change bits from composer.f for the list model and composer.d for the index. It gates the body on composer.R with the 0x93 mask against 146 and opens a group with a0(1737038033). It checks enabled with g and the callbacks and item with f, reads cached callbacks with O, stores new ones with l0, closes with p(false), and calls U on the skip path. The logic is correct. The only problem is that none of it reads as what it does, and the comments have to explain each letter.

My plan is to rename these to the names they stand for. f, d and g all become changed, relying on Object, int and boolean overloads. R becomes shouldExecute, a0 becomes startReplaceGroup, O becomes rememberedValue, l0 becomes updateRememberedValue, p becomes endGroup and U becomes skipToGroupEnd. I am collapsing the type-specific letters into one overloaded changed rather than inventing changedInt or changedBoolean. That fits the other call sites too: in BookmarkCard the long checks that used e also become changed. The identity checks that used h become changedInstance, so that distinction is kept. Overload resolution matters. index is an int and enabled is a boolean, so each has to bind to the matching primitive overload and not box into the Object one. The composer class probably needs those overloads declared explicitly, and I still need to check that.

The rename has to happen in one step across every caller. These include NoteItemContent, with startNode, createNode, useNode, getCurrentCompositionLocalMap and the fields compoundKeyHash and inserting. They also include ReaderPanels, with startRestartGroup and endRestartGroup, and CoverOptionContent. Any other composable files that use the old letters need the same treatment. Comments that mention U() or p(true) must be updated as well so they match. Nothing else should move: the group keys, the 146 and 0x93 masks, the 4/2 and 32/16 bit values, the 1769862 flags passed to CoverCard, and the EMPTY slot comparison all stay as they are.

A test should check that behaviour is unchanged. An unchanged model and index must still skip through skipToGroupEnd. A changed item must rebuild both the ConditionalCallback and the ContextMenuCallback. Otherwise the remembered instances must be reused. At a minimum, the whole project has to compile with the old method names gone.